Haoshi router links that point to another app, for example "haoshi://app?params=" followed by an encoded address such as another scheme's pay page, currently go nowhere useful. Such routes carry no method name, so nothing opens. When the router gets one of these links, it should open the decoded address in whatever app can handle it. If no app is installed that can open it, the router should do nothing rather than crash.

Today `invoke` in YDLHaoShiRouterManager builds a `YDLHaoShiRouterParamsUrls` from the URL and always hands it to `YDLRouterAnalysis.instance.routerHaoShiInvoke`. That path expects a method name to dispatch on, and an other-app route has none, so the link is probably dropped. `YDLHaoShiRouterParamsUrls` already exposes `isOtherApp` and `otherAppUri`. So I check that flag first. When it is set, I start an ACTION_VIEW intent on the parsed Uri from `YdlCommonApp.app`, then return without going through the analysis. Adding a fake method to the analysis layer would be more roundabout than an early exit here. Because the context is the application, the intent needs FLAG_ACTIVITY_NEW_TASK. If nothing can handle the Uri, I catch ActivityNotFoundException and do nothing more. A null `otherAppUri` is skipped the same way.

The test goes in YDLRouterUtilsTest under Robolectric. It URL-encodes "other-app://pay?orderId=7" into the params of a "haoshi://app" link and asserts that `router` returns true. It then checks that the next started activity is ACTION_VIEW and that its dataString equals the original target exactly. That exact match shows the decoding keeps the query string intact.